The cookie expiry date our CookieUtils writes is malformed on some servers. Day and month names follow the server's default locale, so they can come out in another language. The time is local but is labelled GMT. Browsers may then misread or drop the expiry, and the saved desktop layout may not persist. The expiry should always be a valid English-named date in GMT.

Today `expiryFormatter` is built from the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" with no locale. The EEE and MMM fields therefore take the JVM's default locale. On a German or French server we would write names like "Mo" or "janv.", which the cookie date format does not recognise. `getCookieExpiry` also formats `ZonedDateTime.now()` in the system zone but appends a literal 'GMT'. On any server not running at UTC, the stated time is off by the zone offset.

The fix is to pin the formatter to Locale.ENGLISH and take the current time with ZoneOffset.UTC before adding one year. That keeps the one-year lifetime and the existing pattern. I could switch to the built-in RFC 1123 formatter instead. I'm probably not doing that because it drops the dashes in the date, and the cookie string parsing used elsewhere, including the new desktop menu test's regex over document.cookie, should still be checked. A test should pin down that the expiry contains English names and a UTC time even when the default locale is not English.